The batch app list adapter no longer compiles: the recycle cleanup that cancels a pending icon load is rejected as an ambiguous call. It needs to build again while still cancelling stale loads, so a late icon never shows up on another app's row.

In onViewRecycled I pass holder.getView(R.id.iv_app_icon) straight into Glide's clear. getView is probably a generic method that returns whatever subtype of View the caller asks for. RequestManager.clear has overloads for both a View and a Target, so the compiler can infer a type that fits either one and reports the call as ambiguous. The intent is plainly the View overload: drop any request tied to the ImageView before the holder is reused.

The smallest fix is an explicit cast to View at the call site, plus the android.view.View import. Pulling the view into a typed ImageView local would also work, but the cast keeps the method as it is. Behaviour should not change: clear still runs, the default ic_default_app icon is still set, and super.onViewRecycled still runs last. A test should confirm the project compiles. It should also scroll the list fast and check that icons stay with their own rows.